The map screen needs several tip dialogs: a general configurable tip, a "prayer has ended" notice and a "no Yuli available" notice. They should reuse the common tip dialog's look and behaviour instead of duplicating it. Callers also need to hide the subtitle text, and a third neutral button should be supported.

Today CommonTipDialog2 is a final Kotlin class. It is driven entirely by a CommonTipVo that holds the title, icon, message and the confirm and cancel button settings. The map dialogs I want, TipDialog, PrayEndDialog and NoPetDialog, are just preset configurations of that same dialog, so subclassing is the cleanest fit. That means marking the class open. The alternative is wrapping an instance in each dialog, which would make callers go through a second object to show or dismiss it.

The model has no way to hide the subtitle and no setting for a neutral button, so I am adding subtitleVisibility, defaulting to VISIBLE, and neutralVisibility, defaulting to GONE. These defaults keep existing callers unchanged. The new fields do nothing until the view binding code reads them, and the neutral button probably needs a view in the layout. Both still need a look. A test should confirm that the defaults leave the current layout as it is, and that setting the subtitle to GONE hides the subtitle.